The advert fragment is still named `Phase3AdFragment`, after a project phase. That name says nothing about what the class does and will look stale once the phase is over. It should carry a plain descriptive name. The dashboard activity, which creates and tags this fragment, should keep showing adverts exactly as it does now.

In `DashboardCurrentActivity`, `Phase3AdFragment` appears in four places: the import, the `FRAG_TAG_ADVERT` constant built from the class's `getName()`, the `mAdvertFragment` field, and the `new Phase3AdFragment()` call in `showAdvert`. Inside the fragment itself, the detach/attach refresh for `DummyAdvertiser` uses `Phase3AdFragment.this`. I'm renaming the class to `AdvertFragment` and moving its file to match. A subclass or wrapper would leave the old name in place, and the point is to drop it. So this activity needs a matching update to its import, field type, constructor call and tag constant. I'll keep the tag derived from `AdvertFragment.class.getName()` rather than hard-coding a string, so the tag can't drift from the class name again.

One edge case is fragment restoration. The tag string changes, and the class name Android uses to recreate fragments also changes. A saved state written under the old class name probably won't map onto the new one. That only matters across an upgrade with saved instance state, but it's worth checking. The rest of the project still needs a search for remaining references, including any in layouts or ProGuard rules. A test should confirm that `showAdvert` still adds the fragment under `FRAG_TAG_ADVERT` and that the advertiser listener is still wired up.